On the premium page, if a user taps to buy a second face while an earlier purchase is still running, the app should reject the new attempt at once with the usual purchase-failed dialog. It should not start a second overlapping purchase or leave the user waiting with no answer.

The current test `unpaidPurchaseFailsAndLeavesFaceNotPurchased` starts the app, opens premium and clicks install on page 2. It then idles and checks that the latest dialog reads "Failed to complete purchase. Please try again later." and that the face stays unpurchased. Nothing covers a second tap that lands while the first purchase is still in flight. I extend this test instead of writing a new one, because it already has the right setup. Right after `clickInstall`, I click `btn_activate` on item 1 of page 2 and assert that exactly one dialog is already shown, which means the second attempt fails straight away. After `idle()`, I expect two dialogs, the second being the failure of the unpaid first purchase.

I considered queuing the second request until the first one ends. Failing at once is simpler and gives the user a clear answer. Because the first purchase's dialog comes last, the existing checks on the latest dialog and the not-purchased state still hold. The counts assume `ShadowDialog` starts each test with no dialogs shown, which probably holds but is worth a look. I rename the test so it describes both cases.